Click wiring on views is split between two similar helpers, one of them a "single click" variant. Different screens (login, settings, about, mine tab, album, word and PDF detail) pick between them inconsistently. There should be a single way to attach a click handler to a view. Every button must keep triggering exactly the same action it does today.

Today each screen calls ViewExtensions.setOnClick or ViewExtensions.setOnSingleClick. In LoginActivity that covers ivBack, btnWechatLogin, btnPhoneLogin and btnSendCode, and the other screens wire their views the same way. The "single" name suggests setOnSingleClick probably filters repeated taps and setOnClick may not, but that still needs a look. Which helper a screen uses is probably an accident, not a deliberate choice. I will collapse both into one ViewExtensions.onClick and move every call site to it. Keeping two near-identical entry points would let the split creep back.

Only the helper changes. Each listener and its integer argument stay as they are. That matters because LoginClickListener, MultiClickListener(5, binding, this), TabMineClickListener and PdfDetailClickHandler all switch on that index, so every view must stay paired with its current number. The export button in WordDetailActivity needs care. It relies on updateExportButton leaving tvExport enabled, so the unified helper must not fire on disabled views. Its handling of repeat taps should match what the former single-click screens had. The same cleanup also touches ViewColors in another adapter, so I will check for leftover references to the old helper names. A test should confirm that each of these views still runs its own action, and that fast double taps on the export and PDF buttons behave as before.